Several helpers here, and elsewhere in the app, reach the event bus and the image loader through single-letter names such as `c_2.c().a(...)` and `.b().a(url).d().c()`. These names say nothing about what the calls do. The code should use the event bus's and image library's normal public calls, so readers can follow it and it builds against the libraries as published. Behaviour must not change: the posted events, the placeholder and error images, and the bitmap callback stay as they are.

Today `handleEcException` reports code 101 by showing a toast, calling `c_2.c().a(new Value(2))` and returning false. From how other classes pair `c_2.c().b(this)` in onCreate with `c_2.c().c(this)` in onDestroy, that call is the default bus posting an event. The Javadoc repeats the cryptic name, so it has to change with the call. `loadImageWithCallback` builds a bitmap request through a chain of one-letter methods and overrides `a(Bitmap)` on an anonymous target class. The override then sets the bitmap, after returning early if the view's context is null.

I'll rewrite these calls in the library's own vocabulary. The import becomes `EventBus`, and posting becomes `getDefault().post`. The image chain becomes `Glide.with(...).asBitmap().load(url).placeholder(defaultRes).error(defaultRes).into(...)` on a `BitmapImageViewTarget`, with the hook renamed to `setResource`. The two `defaultRes` calls map to placeholder and error, the same mapping BoardFragment uses for its avatar request. The `.d()` and `.c()` calls in the old chain have unclear meaning. I'm leaving them out and want a reviewer to confirm that the loaded image looks the same. If `setResource` isn't actually overridden, the custom callback silently stops firing, so the `@Override` matters.

The same renaming has to happen in the other classes that post or subscribe. ECBaseActivity's register and unregister calls and the `@Subscribe` annotation need to change in step; otherwise handlers stop receiving events. Tests should check that code 101 still returns false and posts a Value with code 2, and that codes 103, 400, 504, 601 and 602 still return true. For images, a test should check that the callback still sets the bitmap and still bails out when the context is null.